DensityWrapper and its header comment refer to the density interface by an unclear short name, zo0. That makes it hard to see what the wrapper forwards to and what it implements. The type should be referred to by a descriptive name so readers can follow the code.

DensityWrapper takes a density of type zo0, implements zo0 itself, and forwards every conversion to that field. On top of that it keeps a ResultHolder mutex (an alias of Mutex) with stopped and cancelled flags. The header comment also mentions zo0, so the class and its description both hinge on a name that says nothing. The wrapper's behaviour is fine; only the naming gets in the way. I plan to refer to the interface as LayoutDensity in the constructor parameter, the supertype and the doc comment. The mutex, flags and resetAndWait/stop/cancel/waitUntilStopped behaviour stay as they are.

Since DensityWrapper implements the interface, the rename has to land on the interface declaration and on every implementer and caller together. A partial rename would break the build. So I still need to check the remaining references across the project. Related renames elsewhere, such as CoroutineSymbol, SingleSelectionLayout, HoverEnter and LazyGridState, follow the same pattern. Behaviour does not change, so compiling is the main check. An existing test that wraps a density and calls stop or cancel then waitUntilStopped should pass unchanged.